When the share photo info screen loads a share's photos, the model always asks the share service for a fixed page size of 100, whatever count the caller requested. Paging should honour the requested count so that callers get the page size they ask for.

The Observable in SharePhotoInfoModelImpl calls reqSharePhotoInfo(id, start, 100). The enclosing method already receives a count alongside id and start, but the literal 100 replaces it. A caller asking for a smaller or larger page gets 100 items anyway. That probably throws off its start offsets and its "no more data" checks. The fix is to pass count straight through. I prefer that to keeping 100 as a default or a cap, because the presenter, not the model, should decide the page size. The loop that converts each PhotoShareInfoBean with convertToPhotoBean stays as it is.

I should check each caller of this model method to see what count it passes. One that passes 0 or a value that no longer makes sense would now behave differently. I also need to look at how a share that has gone from the box is handled. In that case the page data may be empty or missing, and the screen should show share_photo_empty rather than crash. A test should confirm that the requested count reaches the service, and that opening ActivitySharePhotoInfo for a missing share shows the empty view.